When confirming an order, a shopper can pick a delivery end time that comes before the begin time, and the order still goes out. Only a wrong phone number is caught today. The confirm screen should refuse an inverted time range, showing the shipping-time error message and placing no order, so that couriers are not handed an impossible delivery window.

The order-confirmation test checks one thing today. It sets a phone of "12345", taps action_btn, expects the pleaseInputCorrectPhone toast, and probably checks that the orders table did not grow. Nothing checks the begin_time and end_time pickers, which are TitleSpinnerBtn widgets. The screen's submit path probably has no check that the end time comes after the begin time, so that check needs adding before the phone check. It also needs a shippingTimeError string, if one does not exist yet.

I am extending the existing test rather than writing a new one, because it already records the order count before the taps. I rename it aWrongPhoneOrTimeRangeStopsTheOrder. It first sets the begin time to "2024-05-01 12:00" and the end time to "2024-05-01 11:30", then taps and expects shippingTimeError. It then sets the phone to "12345" and expects the phone toast as before. I still need to look at whether the end times count as inverted only when strictly earlier. An equal begin and end time is an edge case I should decide on. Shoppers.pause() goes before each tap, matching the existing pattern.